The recycle account dialog has a misspelled local variable, `wwechatNetworkImageView`, for the welfare card's logo view. The name has a stray doubled "w". The typo makes the code harder to read and search. It should be spelled consistently with the other wechat naming.

In the recycle dialog, the account card is bound first with `bindAccountEntity` and `networkImageView`. After that, the welfare card's logo is looked up by the `thee_ope_impl_maintain_recycle_wechat_niv_logo` id and handed to `bindWechatEntity` through a local named `wwechatNetworkImageView`. Nothing breaks because of it. The doubled "w" is only a typo, and it makes searching for "wechat" locals clumsy. I'm doing a naming pass over the wechat dialogs anyway. In the VIP/WeChat dialog I'm dropping the redundant casts on `findViewById` and renaming `vipElementName` to `elementName`, since it holds either the vip label or the wechat label.

The fix is to rename the local to `wechatNetworkImageView` in both places it appears, the declaration and the argument to `bindWechatEntity`. The variable is scoped to this method, so nothing outside the method is affected. The resource id, the binding order and the behaviour all stay the same. I don't need a new test; the existing build and whatever dialog tests exist should simply keep passing.